The live hall screen has several small robustness problems. When the day list is trimmed, it ends up one item shorter than the intended maximum. After a process restart, non-sport hall types come back with the wrong identifier, because only the competition id is saved. The screen can crash if a server-time lookup fails while there is no error list, or if the channel filter is not yet set. A stale temporary recommendation list stays in memory after being applied, and the server-time request leaves its HTTP connection open. These should be fixed so the screen restores correctly and stops crashing or holding resources.

Several unrelated defects sit in the live hall activity, and I want to fix them together. First, the trimming logic: when the day list under key -2 has more than 80 items, it calls subList(0, MAX_OF_ITEM_SIZE-1). The end index of subList is exclusive, so this keeps MAX_OF_ITEM_SIZE-1 items, not MAX_OF_ITEM_SIZE. The fix is to pass MAX_OF_ITEM_SIZE directly. The check compares against the literal 80 while the cut uses the constant, and I am leaving that alone. A test should pin down that a list longer than 80 is trimmed to exactly MAX_OF_ITEM_SIZE entries.

Second, onSaveInstanceState always writes mCompeId under KEY_COMPE_ID. For non-sport types that value is probably not meaningful. The restore path probably reads that key to decide what to show, so the saved value should depend on the type: mCompeId when mType is TYPE_SPORT, and mType otherwise. I should still check how the restore code reads KEY_COMPE_ID back, to make sure it tells a type value apart from a competition id. A test that recreates the activity for each type would catch a regression.

Third, the null-safety problems. In the server-time branch, the failure paths call errors.add without a guard. The next branch tests errors == null, so errors can be null, and these calls would throw. I'll guard both. At the end of the callback, mChannelListFilter.isReady is read every time, whatever the tag, so a null filter would crash there too. A null check that falls through to isChannelListReady = false keeps the existing gating behaviour: later updates stay blocked until the filter exists. I'm choosing local guards over making errors non-null up front, because the callers' contract for that list is not mine to change here.

Fourth, after the temporary home list replaces mHomeList and is pushed into the adapter, mHomeListTemp is kept. Setting it to null releases it. It also stops a later pass from treating the old temporary list as ready again. Before I null it, I need to check that no other code path reads mHomeListTemp without a null check. Its isReady field is read before this point, so any code that re-enters that branch must handle null or rebuild the object.

Finally, the server-time fetch opens a URLConnection only to read its header fields, and never closes it. I'll move conn out of the try block and disconnect it in a finally block when it is an HttpURLConnection. That needs the HttpURLConnection import. The instanceof check covers both a null connection and a non-HTTP connection. The MalformedURLException and IOException handlers stay as they are, and serverTime is still returned as 0 on failure.